CommentToAllDialog and the adapters that live alongside it call Kotlin runtime helpers through one- and two-letter method names such as Intrinsics.a, Intrinsics.b, CollectionsKt.a and CollectionsKt.c. The same name stands for different checks depending on its arguments, so a reader cannot tell at a glance whether a line is a parameter check, a null throw or a list copy. These calls should read as the standard, descriptive Kotlin runtime operations, without changing what the dialog or its adapter does. That makes the code reviewable and keeps it working against the normal Kotlin standard library.

Right now every null check and collection helper in CommentToAllDialog goes through names that say nothing. Intrinsics.b(view, "view") is the parameter guard in the view holder, createHolder, setItems, bindHolder, onAttach, onCreateView and onViewCreated. Intrinsics.a((Object) view, "...") checks that an expression's value is not null. A bare Intrinsics.a() throws when getActivity(), getContext(), getArguments() or the unpacked nameAndCompanies come back null. Intrinsics.b("appConfigVm") or Intrinsics.b("commentToAllAdapter") signals an uninitialized lateinit-style field. On the collections side, CollectionsKt.a() seeds the adapter's items with an empty list, and CollectionsKt.c(nameAndCompanies) copies the argument into the list handed to setItems.

The core problem is overloading by arity. "a" means two unrelated things depending on whether it gets zero or two arguments, and "b" likewise splits between a parameter check and an uninitialized-property throw. Anyone reading onAttach or onViewCreated has to count arguments to know which failure they are looking at. I map each call to its real Kotlin runtime name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, throwUninitializedPropertyAccessException, emptyList and toList. This is the same mapping the neighbouring adapters use when they move from c.f.b.j and c.a.h to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

One alternative is to drop the Kotlin helpers and use plain Java, such as Objects.requireNonNull or Collections.emptyList(). I am not taking that route. The existing calls carry the exact messages Kotlin produces, such as the parameter name or the "ViewModelProviders.of(ac…figViewModel::class.java)" expression text. Replacing them would also change which exception types are thrown, and toList gives a copy whose exact type probably differs from a hand-rolled ArrayList. Keeping the Kotlin runtime entry points and only fixing the names means the behaviour stays the same line for line. It also makes this file consistent with CommentToAdapter, FloorAdapter, ManagerAdapter and CastListAdapter.

Edge cases are mostly about choosing the right overload at each site. The no-argument throw after a null activity, context or arguments must become throwNpe, not a parameter check. The string-only call after appConfigVm or commentToAllAdapter is null must become throwUninitializedPropertyAccessException, not checkParameterIsNotNull, which needs two arguments anyway. The cast to Object on the checkExpressionValueIsNotNull calls can stay as it is. The getCachedConfig$default call with its default mask is untouched. The empty-list initializer must still give an immutable empty list, and the list passed to setItems must still be a fresh copy, so later changes to the caller's collection do not reach the adapter.

Beyond this file, the sibling adapters need the same renaming, including the c.f.b.g marker becoming DefaultConstructorMarker in CastListAdapter's Companion. Their import lines need to change too. The imports at the top of CommentToAllDialog still need a look, to be sure CollectionsKt and Intrinsics resolve to the kotlin packages and not to a leftover alias. I also want to confirm that the Kotlin standard library on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases prefer other names for these checks.

Since nothing behavioural should move, a test should pin the behaviour down. A fresh adapter reports zero items. After onViewCreated with a valid argument bundle, the adapter holds the same NameAndCompany elements as the argument, but in a separate list. Calling onViewCreated with no arguments fails with a NullPointerException. Passing null to setItems or createHolder fails with an IllegalArgumentException naming the parameter. Finally, the project has to compile and link against the standard Kotlin runtime with no remaining references to the short-named helpers.